In ForwardActivity, the local that holds the FragmentTransaction for the confirm-DID screen is named `fragment`. That misleads readers into thinking it is a fragment rather than a pending transaction. It should be renamed so the code reads correctly, with no change in behaviour.

The block that opens ConfirmDIDFragment does several things. It calls supportFragmentManager.beginTransaction() and chains replace on R.id.fragment_container_view, then stores the result in a local called `fragment`. It then calls addToBackStack("ConfirmDIDFragment") on that object when the intent has no CONTACT extra, or removes the extra otherwise, and finally calls commit(). Because the value is the FragmentTransaction returned by replace, the name `fragment` is misleading. A reader could easily take fragment.addToBackStack or fragment.commit to be calls on the fragment instance itself. The name is also confusing next to the lambda parameter `it` and the earlier remove(it) on another transaction.

I'm renaming the local to `transaction` in its three uses: the declaration, addToBackStack and commit. The branch logic, the back stack name, the comments and the extra handling all stay as they are. This is purely a rename, so the existing behaviour, including back-stack handling with and without the CONTACT extra, is the only thing a test needs to keep stable. No other code should need to change, since the name is local.